The device-offline dialog does not show its title, body text and "back to homepage" button text through the app's localized string lookup. Users who pick a different in-app language can see wording that does not match that language. These three texts should follow the app's chosen language, like other localized screens do.

Today, onViewCreated in DialogM3DeviceStatus only wires the close icon to dismiss() and the back-home text to ensureCallback(). It never sets tvDialogTitle, tvDialogContent or tvBackHome, so those views keep whatever text the layout gives them. That probably comes from ordinary resource resolution and ignores any in-app language override. The project already has SysUtil.getStringLocal, which takes a resource id and a key name. I'll set all three texts through it using M3Pro_live_deviceOffline, M3Pro_live_check and M3Pro_live_backToHomepage.

I'm setting the text in code instead of only editing the layout because a layout reference can't go through that lookup. I'll do it before the click listeners are attached. The click behaviour stays as it is. I still need to check that these three string ids exist in the library's R and that the key names match the ones getStringLocal expects. A test should confirm that each view shows the localized string for the current app language and that the close and back-home actions still behave as before.